The shape interfaces are being renamed across the codebase. `com.luciad.shape.Shape` becomes `ILcdShape`, and `Point` becomes `ILcdPoint`. The along-line label locator still imports and declares the old `Shape` type, so it no longer compiles against the renamed API. It needs to follow the new name and keep behaving exactly as before.

In `AlongLineLocation`, the geometry for the located object comes from `PlacementSupport.getShape(targetObject, domainObject, aViewRef)`. It goes into a local typed as `Shape` and is then passed to `ShapeUtil.toCurve` to get the `Curve` used for placement. The class imports `com.luciad.shape.Shape` for that one declaration. The interface now goes by `ILcdShape`, and sibling code is switching too, for example `FixedInPathLabelLocationProvider`, `ShapeStyleProvider` and the SHP encoder. So this file has to change the import and the local's type.

I could widen the local to `Object` or use a cast. That would hide type errors, so a straight rename is the better fix. I'm assuming `PlacementSupport.getShape` now returns `ILcdShape`, and probably `ShapeUtil.toCurve` accepts it too. Both still need a look. This file has no other `Shape` references, and no behaviour changes. A test only needs to confirm the project compiles and that existing along-line label placement still produces the same positions.